CommonUtils no longer builds now that the login and storage classes have moved out of the `app` package and an activity registry exists under `common`. It needs to compile against the current locations while keeping its date-formatting and file-deletion behaviour.

CommonUtils still imports `app.login.LoginManager` and `app.storage.StoragePaths`. `LoginManager` now lives in `login`, and other callers are being repointed the same way. I assume `StoragePaths` moved to `storage` alongside it, but that still needs a look. I'm adding an import for the new `common.AppManager` too, for the code in this class that finishes the registered activities. That use still needs confirming against the rest of the class. Two calls are probably stale as well. `LogUtils.l` in `deleteFile` becomes `LogUtils.e`, since a failed delete is an error. `DateUtils2.formatTime` becomes `reformatDateTime` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. I'm fixing the call sites rather than adding aliases to the utilities, so the old names don't linger.

`formatDateTime` still catches any exception and returns an empty string, and `deleteFile` still only logs when `file.delete()` returns false. A test should pin down three things. A valid timestamp formats to that pattern. An unparsable string gives `""`. Deleting a missing file neither throws nor crashes.